When a run pipeline is saved from the aggregation editor's history window with "Save as", it is stored straight into the aggregation queries under My Queries without ever asking for a name. The user then has to hunt for the unnamed entry and rename it. Saving from history should ask for a name, in the same dialog used when saving other queries, with a title that says it is an aggregation query. It should then store the bookmark under the entered name.

Today BookmarkSaveDialog.open only accepts a SavedQuery plus a QueryScope. It titles the name dialog with SavedQuery.getTypeName(), and it sets the scope just before saving to the item's store. That ties the whole naming flow to SQL-tab queries. StageController's history "Save as" action works with an aggregation Bookmark, so it cannot use the dialog. It copies the bookmark, sets its parent to the root folder, and calls QueryStore.AGGREGATION.save directly, which is why no name is asked for.

I don't want to duplicate the dialog and its validation (blank names, QueryStore.MAX_NAME_LENGTH) in StageController. Instead I'll add a generic overload typed on BookmarkItem. It builds the title from item.getDescriptor(), sets the name, saves through item.getStore(), logs telemetry and calls onSaved. The existing SavedQuery overload becomes a thin wrapper that sets the scope first and then delegates. Moving setScope ahead of the dialog means the scope is set even when the user cancels. That looks harmless because nothing is saved in that case, but the callers that reuse the item afterwards probably deserve a look. Because the copy's name is kept, an existing name becomes the initial text when same is false, with no " (copy)" suffix. StageController then passes the copy with same set to false and BookmarkTab.AGGREGATION_EDITOR, plus an empty callback.

The StageControllerTest should pin two things. First, the name dialog appears with the title "Save aggregation query" after the syntax error dialog. Second, the stored aggregation item sits in the root folder under the typed name "Totals". The history window must trigger the save only once, so the test guards it with a flag.